The pager indicator's text counter reads "N / 1" instead of the current page over the total, and it never changes as the user swipes. Auto-scroll also misbehaves. Each time the indicator is set up again, another timer and another scroll listener are stacked on top of the old ones. Auto-advance keeps running after the view leaves the screen. The page under the scroll offset is computed from a small dimension rather than the pager's real page width. The counter should always show the current page, auto-scroll should run once per setup, and it should pause while detached.

Right now, when the indicator uses the text counter, it writes "$count / 1" into tvCountIndicator. That is the total followed by a literal one, so it is backwards. Nothing rewrites the text later: updateIndicatorPosition updates currentPosition and the adapter's selected dot, but not the counter. I want the text to read currentPosition + 1 over count at setup, and to refresh in updateIndicatorPosition whenever the page changes.

Auto-scroll works like this. Each setup call builds a new Handler on the main looper and posts an anonymous Runnable that reposts itself every 5000 ms. It keeps no reference to either, so nothing can cancel it. Calling setup twice leaves two loops advancing the pager. The loop also survives the view being detached, which keeps the view and the RecyclerView alive and scrolling for no reason. The OnScrollListener has the same problem: every setup adds a fresh anonymous listener and none is ever removed. That stacks listeners, and each one keeps its own scrolledX running total.

To fix this I keep state on the view: one Handler, the current runnable, the current listener, and the RecyclerView it was attached to. The delay moves into a companion constant so the attach hook can use it too. At the start of the auto-scroll and listener part of setup, I cancel any pending runnable, drop it, remove the old listener from the old pager, and record the new pager. Only then do I build the new runnable and listener and store them. If autoScroll is false, the runnable stays null, so a later attach will not restart anything.

For lifecycle, onDetachedFromWindow removes the runnable's callbacks, and onAttachedToWindow reposts it after the same delay if one exists. I remove the callback before posting in attach so a runnable is never queued twice. I could have stopped the loop only on detach, but then a RecyclerView row that is recycled and reattached would lose auto-scroll. Reposting on attach keeps the behaviour the caller asked for.

The page calculation divides scrolledX by resources.getDimensionPixelSize(R.dimen._16sdp). That dimension is probably the indicator dot size, not the width of a pager page, so the computed index races far ahead of the real page. The pager's own width is the right divisor when each page fills it. That is an assumption, and it is worth a quick check against the item layouts. Before layout the width can be 0, which would divide by zero, so the listener returns early when the width is not positive. The existing clamp against lastIndex stays in place.

Tests should pin down four things. After setup, the counter reads "1 / N" with the default position. After scrolling by one full pager width, it reads "2 / N" and the selected dot moves. Calling setup twice leaves exactly one scroll listener and one pending auto-scroll callback, so a single delay advances the pager by one page, not two. Detaching stops further auto-advances, and reattaching resumes them after the delay. A zero-width RecyclerView should produce scroll events without crashing.